When a screen built on the shared list fragment base class opens, it shows nothing until the loader delivers data and an adapter is set. Users see a blank screen and can't tell whether content is loading or the screen is broken. The list screens should show a centered loading indicator from the moment the view is created until the first rows, or the empty view, appear. Subclasses should also be able to reach that indicator, for example to hide it or restyle it.

Right now onCreateView builds a FrameLayout root, adds the pull-to-refresh list container so it fills the parent, wires up item clicks, and calls setListAdapter if an adapter already exists. Nothing is drawn before the adapter arrives. setListAdapter stores the adapter, returns early if listContainer is null, sets the adapter on the ListView, and installs a default empty view the first time. That makes setListAdapter the one natural point where "data is ready" is known. The fragment has no way to signal that a load is in progress.

I'll add a plain ProgressBar to the same FrameLayout, after the list so it draws on top, at WRAP_CONTENT size with Gravity.CENTER. I'll keep it in a progressContainer field. setListAdapter will set it to GONE right after it assigns the adapter to the ListView. I'm not toggling the list's visibility or animating between states. The list stays as it is, and the spinner simply overlays it until data arrives. That keeps the change small and leaves pull-to-refresh alone. A getter lets subclasses control the indicator.

Edge cases: setListAdapter can be called before the view exists. The existing null check on listContainer returns before progressContainer is touched, so that path is fine. If an adapter was already set before view creation, onCreateView calls setListAdapter at its end, which hides the new spinner right away. After a view is destroyed and recreated, a new spinner is created and shows again until an adapter is set. Callers that pass a null adapter would also hide the spinner. That is probably acceptable, but I still need to look at how subclasses call setListAdapter. A test should check that the spinner is visible after onCreateView, GONE after setListAdapter, and never shown when an adapter already existed.